PersonDetailAdapter refers to its row layout, view ids, label strings and background color by raw hexadecimal numbers such as 0x7f090062. Nobody reading getView can tell which view becomes the avatar, the link title or the counts, or what text sits in front of each count. The numbers also break as soon as the resources are regenerated or reordered. The adapter should name every resource it uses by its symbolic R reference, and it should behave exactly as it does now. The other adapters and menu listeners that still use literal ids need the same cleanup.

Right now getView inflates layout 0x7f03001e when it builds a new row. It then looks up eleven child views by literal ids into PersonDetailViewHolder: the avatar, name, content, image, the link layout with its title, summary and image, the note, and the two count fields. Each count is filled in as a string from getString(0x7f070023) or getString(0x7f070022) followed by the number from weshoparticlelinkinfo. Every row gets its background from getColor(0x7f08005a). The code works, but only while those exact integers still match the generated resource table.

The real problem is how fragile this is. Aapt assigns those integers. If I add one layout, id or string, the values can shift, and the literals would then point at some other view or string. The compiler would say nothing. The failure would show up only at runtime, as a ClassCastException on a findViewById cast or as the wrong label text. Using R.layout, R.id, R.string and R.color makes the compiler check every reference and also documents what each view is for.

I could put named int constants at the top of the adapter, but that is just the same magic numbers in a new place. It is better to use the R fields directly, as ModuleItemAdapter already does for R.id.text_title and R.layout.moduleitem_layout. For each literal I need the matching resource name, such as person_detail_item for the layout and person_avatar, person_link_title, person_primary_count and the rest for the ids. The name view maps to item_label, which is probably a shared id, so I still need to check that this layout really declares it. The two count prefixes become person_primary_count_label and person_secondary_count_label, and the background becomes list_item_bg. Each name has to resolve to the same resource the old number pointed at, or a label or view will swap silently. The holder logic, the visibility hiding for empty fields, and the touch and click listeners all stay as they are.

The same cleanup applies across the project. ModuleItemAdapter2, ModuleItemAdapter and FrameImagePanel still use decimal literals like 2131296564. The content menu listeners for images, night mode, optimize, text size and download use hex string and drawable ids. All of them move to R references in this same pass, including R.drawable.dialog_icon and R.string.cancel in the dialog builders.

There is no new behaviour to test, so the main check is that nothing changes. The project has to compile against the generated R class. A test should inflate a person detail row and assert that each holder field is non-null and of the expected view type. It should also assert that each count text starts with the matching label string and ends with its number, and that a menu toggle sets the expected title string.